The view binding classes for our screens do not agree on how they look up child views. Each one imports a helper called ViewBindingHelper from a different package (viewbinding, util or helpers), and they call it under different method names. The register screen's binding uses a findRequiredChildView variant that the others do not. All the bindings, starting with the register fragment's, should use the standard androidx view binding lookup. Then there is one consistent, supported way to find views. A missing view must still end in the existing "missing id" handling.

Right now the register fragment's binding walks its fields in order: btnCreate, btnRegisterClose, btnSecondary, ccp, the five edit texts, fullContainer, the two policy links, the four text input layouts, toolbar and tvToolbarTitle. For each one it sets id and calls ViewBindingHelper.findRequiredChildView(rootView, id) from the viewbinding package. It casts the result to the field's type and breaks out of the missingId block when the result is null. The comment says lookups run in field order, so only the first missing view is reported. That ordering and the null checks are the contract I need to keep.

The trouble is less with this one file than with the set. The profile details binding imports ViewBindingHelper from viewbinding and calls findChildViewById. The drawer binding imports it from util. The language binding imports it from helpers and calls findChildView. The register binding calls findRequiredChildView. These are at least three import paths and three method names for what is meant to be the same operation. The androidx view binding library already provides ViewBindings.findChildViewById for exactly this. Moving every binding onto it removes the dependence on these scattered helpers.

One detail makes findRequiredChildView worth a second look. Its name suggests it might throw when the view is absent rather than return null. If so, the "== null → break missingId" checks in this file would never fire, and the missing-id reporting below the block would be bypassed. I have not confirmed what that helper does. ViewBindings.findChildViewById returns null for a missing view, though, and that matches the checks as written, so the switch makes the existing control flow meaningful either way.

I could instead settle on one of the in-house helpers and point every binding at it. That still leaves a private copy of something the library already ships, and we would have to keep it in step. Another option is to keep findRequiredChildView here because it is "required". But the required-ness is already expressed by the null check and break, so a second layer of strictness adds nothing. I am keeping the explicit casts in this file. The androidx method is generic, so the casts are redundant but harmless. Removing them is churn I do not need. I am also leaving R.id here alone, even though the other bindings use R.ViewIds. It is unclear why they differ, and that is a separate question.

Beyond the import swap and the eighteen call sites here, the same replacement has to go into the other binding classes. The build needs the androidx viewbinding artifact on the classpath. That is probably already there, since the classes implement ViewBinding, but it needs a check. Once no binding references them, the old ViewBindingHelper classes in viewbinding, util and helpers may be dead and can be removed. That needs a search first, because other code might still use them.

A test should inflate the register layout and bind it. It should assert that every field is non-null and has the expected type. A second case should bind a root that lacks one id, for example ccp, and confirm the missing-id error path runs. It should also confirm that the reported id is the first absent one in field order, not a later one. A third case with two views missing would pin down that ordering, as the comment describes.